The method that builds the now-playing metadata for the background audio service's media session writes every field with a hand-typed string key such as "android.media.metadata.ALBUM_ART" or "android.media.metadata.DURATION". Nothing checks those strings when the code is compiled, so a typo would silently drop a field from the lock screen or notification, and the keys are hard to search for or cross-check against the documentation. The method should use the key names that the media support library itself defines, while publishing exactly the same metadata (icon, art, title, subtitle, track numbers, duration) as it does today.

Right now the service builds a MediaMetadataCompat.Builder, reads the "Names" and "Chapter" preferences to make a subtitle, and fills the builder through putBitmap, putString and putLong, keyed by raw string literals. The three bitmap slots (display icon, album art, art) all get R.drawable.ic_music, the display title is "Now Playing", track number and track count are both 1L, and the duration comes from mMediaPlayer.getDuration(). The result goes to mMediaSessionCompact.setMetadata. The behavior works, but every key is a literal the compiler cannot check, so the code is fragile and hard to read.

MediaMetadataCompat already defines a METADATA_KEY_* constant for each of these keys: METADATA_KEY_DISPLAY_ICON, METADATA_KEY_ALBUM_ART, METADATA_KEY_ART, METADATA_KEY_DISPLAY_TITLE, METADATA_KEY_DISPLAY_SUBTITLE, METADATA_KEY_TRACK_NUMBER, METADATA_KEY_NUM_TRACKS and METADATA_KEY_DURATION. Using them is the obvious fix. It needs no new import, because the class is already used for the builder. I am not adding my own constants to the service, because that would copy values the library already owns and keep the same risk of drift. This brings no new check, because the builder already checks the declared type of well-known keys by their string value, so putting a value of the wrong type under, say, DURATION already fails loudly today.

The constants should resolve to the same strings as today's literals, so nothing the session publishes should change. The values, the bitmap decoding, the subtitle built from preferences and the setMetadata call all stay as they are. I am not touching the repeated BitmapFactory.decodeResource calls or the duration lookup here. A test can build the metadata and check that each key returns the expected value, for example that getString(METADATA_KEY_DISPLAY_TITLE) is "Now Playing", that TRACK_NUMBER and NUM_TRACKS are 1, and that the art bitmaps are present.